The view-binding class for EmailEditView resolves its R import to the design support library instead of the app's own resources. It also has no unbind step, so bound view fields and the delete button's click listener outlive the view. Binding should use the app's resource IDs, and unbinding should release all references.

EmailEditView_ViewBinding implements Unbinder, but its R import points at android.support.design.R. The IDs it resolves should come from the app's R, which is cz.quatano.trc.R. The class wires mNumber, mText and mDelete and keeps deleteView with a debounced listener that calls onDeleteClicked. Nothing ever clears these. Once the view goes away, the binding and its listener still hold the target alive.

I am adding unbind() in the same form the sibling bindings use. It grabs target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and the three fields. Last, it detaches the listener from deleteView and nulls deleteView. The other bindings (InfoFragment, WaiterEditFragment, KeyboardView and others) are getting the same unbind, and InfoFragment the same R-import fix, so the whole set stays consistent. A test should show that a second unbind throws, that the fields are null afterwards, and that tapping delete after unbind does nothing.